AppUpdateDialog no longer compiles against the current base classes and callback interface. The callback is now generic, so a raw reference to it is rejected. The data-binding class no longer offers the click listener as an assignable property. The update dialog has to build again, and keep working the same way for callers who pass a callback when they open it.

AppUpdateDialog keeps an optional `updateCallback` typed as a bare `RequestCallback`, and `setVersionInfoWithCallback` takes its listener with that same raw type. In `initView` it wires clicks by assigning `onClickListener` on `DialogAppUpdateBinding`. Both patterns match an older API. Related dialogs and fragments are being moved at the same time to renamed overrides such as `getViewData` and `getItemLayoutId`, and to explicit setters like `setBean`. So `RequestCallback` now probably needs a type argument, and the binding probably needs its explicit setter.

The dialog never uses a typed result, so I parameterise both the field and the parameter as `RequestCallback<Any?>`. Choosing a narrower type would tie callers to something the dialog does not produce. For binding I call `setOnClickListener(this)`, matching how `setBean` is used elsewhere. Callers of `setVersionInfoWithCallback` still need a look to confirm they pass a compatible callback. The early return in `initView` stays as it is: it dismisses when the version was already closed, the update is not forced, and the check is not skipped. A test should check two things. Buttons still react once the listener is set. With `skipCheck` true, the dialog shows even for a version the user already closed.